When a stale snapshot of user data is mapped after a newer save, the mapper's pruning write-back overwrites the allowed-apps list with the older list. A recent removal (for example, clearing all allowed apps) can come back. A newer save must survive a reader that is still processing an older snapshot.

Today UserDataMapper prunes expired entries from a snapshot and writes the pruned allowed-apps list back into userDataStore on every snapshot, even when nothing expired. It emits the User only after that write. The write assumes the snapshot is still current. A collector or a first() call that received an older snapshot can therefore run its edit after a newer save has landed, and it writes the old list over the new one. The fix that fits is a compare-and-skip inside the edit block: if the stored value under allowedAppsKey no longer equals the snapshot's value, return from the edit untouched. Since edit runs atomically over the current settings, this check is sound. It is simpler than skipping the write only when nothing expired, which would still clobber a save when something had expired.

The test saves one app, captures that snapshot, saves an empty list, maps the old snapshot through UserDataMapper directly, and checks that SourceHolder still reads an empty list.